The player code repeats the same magic strings in several places: the broadcast action for toggling play state from the notification, and player type names such as "_type_player_recommend_". Other screens also hard-code numbers like timer defaults, ad intervals and the sound-selection limit. A typo in any one copy silently breaks communication between components, so these values should be defined once and shared everywhere.

In BootService the receiver checks whether the action equals "_broadcast_player_update_play_state_", and onCreate registers its IntentFilter with that same literal. CustomNotificationManager builds the play PendingIntent from its own copy of the string. If one copy drifts, the notification's play button stops reaching the service and nothing fails loudly. The service also compares type against "_type_player_recommend_" when choosing the notification subtitle, and initialises its public type field to that literal. BinderManager returns the same literal as a fallback, and MyPlayerActivity passes it to play(). These copies have to match exactly.

I'm moving these values into one shared constants class, Constant, and referencing them from BootService, BinderManager, CustomNotificationManager and the activities. I prefer that to putting them on BootService itself, because the notification manager and the fragments shouldn't depend on the service class just to read a string. The customize type, the recommend timer key and its default, the ad limit, and the three-sound cap in SoundManagerActivity all belong in the same place. The constant values have to stay identical to the old literals. Stored preferences and broadcasts sent with the existing action depend on those strings not changing. A useful test asserts the constant values. Another fires the notification intent and checks that BootService's receiver still toggles playback.